Reminders do not work properly. Alarms set for a live broadcast or an event never produce a notification that says which item it is for. The event time picker also ignores the hour and minute the user picks. Reminders should fire at the chosen time and name the item they are for.

In the live detail page, turning a reminder on calls singleRemindDialog with the module, the id and the date only. Turning it off calls ReminderManager.removeReminder with no Context. ReminderManager.createAlert builds an Intent with no REMINDER_TYPE extra, so the receiving side probably ignores it. It also always uses setRepeating from the present moment. ReminderManager is being changed so that scheduling and removal take a Context, and a single reminder carries a title that goes into the alarm Intent for the notification text. That means every caller has to pass more.

Here I pass item.getTitle() into singleRemindDialog, which now takes a title after the id and forwards it to setSingleReminder. I also pass getContext() to removeReminder. LiveFragment has the same calls and needs the same edit. A test should check that a live reminder's alarm carries the title, and that unchecking the button cancels that item's alarm.